Two registration tests in the account dialog tests repeat the same setup: open the register dialog, enter a phone number, request a code and wait for the toast. One registers with a plain password, the other with reserved URL characters. Fold them into a single test that registers with the reserved-character password, checks the stored login state, and then logs in again. One test covers both without repeating slow UI steps.

Right now the first test registers with "mypass1", waits for GlobalSetting.isLogin, and asserts that Contants.reqUrlArgsMsisdn equals the phone and that MyPreference holds "mypass1" as the login password. passwordWithUrlCharactersRegistersAndLogsIn repeats the same dialog steps with its own phone "13811110007" and the password "a&b=c d#". It waits for login, then clears GlobalSetting.isLogin, calls activity.showLoginDialog() and logs in again with the same credentials. The plain password adds nothing that the reserved-character one doesn't already exercise, so the second test is mostly duplicated UI work.

I'll keep the first test's setup and phone and switch its password and confirmation to "a&b=c d#". A short inline comment keeps the intent the deleted test name used to carry. Its two assertions move below the login wait and now expect "a&b=c d#". That also pins down that the preference stores the raw string, not a URL-encoded one. After those assertions, the logout and re-login steps from the deleted test follow unchanged. The merged test then checks the msisdn, the stored password, and a second login through the login dialog with the raw password. "13811110007" is no longer registered here. It probably only served to keep the two tests apart in AccountBackend, but I should check that no other test relies on that number having been registered.